The schedule screen's view model has fallen behind the rest of the app. It reaches services and repositories through accessors that no longer match the current service locator. It reads its booking data from the shared cluster configuration context, which does not reliably hold the member, coach, track assignment and appointment defaults. Changing the session length fetches time slots with no date window, so the result can differ from the first load. Picking a time in the interval sheet also has no way to book or reschedule. The screen should load, re-filter and book correctly against the current APIs.

Today the view model pulls its repositories from flat properties on ServiceLocator, such as ServiceLocator.track, timeSlot and coaching. Both attemptLoad and showMessagesClicked take their context from clusterConfigurationService.context.value. That context is whatever the cluster configuration service last held, not something built for this booking. The two live events also use separate types, ScheduleNavigationEvent and ScheduleNoticeEvent, and the other screens in this package now share a single message type; the new FinishWithCoachingCircleClaimNoThread already implements ScheduleMessage.

The root cause is that the data this screen needs is never gathered by the screen itself. I'd rather build it on demand from the sources that own each piece. The member comes from programRepository.awaitUser(). The track assignment comes from userRepository.getCurrentTrackAssignmentSync(). The coach is the first non-null payload of getCoachObservable(scheduleArgs.coachUrl), awaited through the rx3 bridge. The defaults come from getAppointmentDefaultsWithProfile(scheduleArgs.appointmentDefaultsUrl). Putting this in one suspend helper lets attemptLoad and showMessagesClicked share it, instead of each depending on shared state that may be stale. The other option the code suggests is to keep reading the cluster context and fill it first, but that hides the dependency and keeps the screen tied to global timing.

For the time slot repository, the locator's services map is the place to register it. I use getOrPut so a TimeSlotRepository wired to a TimeslotApi from NetworkClientHolder's retrofit is created once and then reused. I move the remaining repositories to ServiceLocator.instance. The model renames follow from that: coach.getTimeSlotsUrl(), earliestNextSessionDate instead of startTime, and defaultDuration instead of currentlySelectedAppointmentDuration. DateBlocks now takes blocks as an ArrayList. coachAssignmentsFlow becomes getCoachAssignments, whose result I have to cast to List<CoachAssignment>. The launcher's onComplete becomes onSuccess, and in showMessagesClicked the busy flag becomes loading. I also drop the dedicated onNetworkError notice and leave errors to errorHandler. Because loading is now cleared only in onSuccess, I still need to check that the error handler's retry flow leaves the spinner in a sane state.

timeIntervalChanged currently calls getTimeSlotsForIntervalSync without an interval. I want it to use a window like the first load's: it starts at currentData.earliestNextSessionDate and ends three months later. The end is cut to programEndDate when that date falls before the three-month mark, and with no program end it is just start plus three months. One edge still needs a look: a program end earlier than the start would give a reversed Interval. I need to confirm whether the past-program-end empty state already keeps the screen from reaching this path.

For booking, a new public entry point takes the selected Date and a RecurringInterval. Without rescheduleRequestData, it creates a new appointment through getCreateNewAppointment. Otherwise it calls appointmentRepository.updateExisting with the existing appointment's URL, the selected time, modifyAllSessions and the selected block interval as a string. Both paths go through saveAppointment, so they share its error handling. getCreateNewAppointment's result now needs a non-null assertion to satisfy that signature. I also make currentData readable outside the class, probably so the fragment can read it.

Tests should cover a few things. The interval passed on a duration change should be start plus three months when there is no program end, and the program end when it comes sooner. timeSelected should call create without reschedule data, and updateExisting with the right URL and flags when rescheduling. The showMessagesClicked branches should emit LaunchMessages when there is no claim and FinishWithCoachingCircleClaimNoThread when the thread id is null or empty. The time slot repository should be created once and reused across view models.